Several Robolectric test classes each repeat the same setup steps. They start the stub server on a random port from the sample network data, then write its URL into the "account" shared preferences as serverUrl. Changing the data path or the preference key means editing every copy, and the copies can quietly drift apart. I want all these tests to share one way of starting the sample server so their setup stays consistent.

In ServerCallsTest's setUp, and the same way in AppStartTest, StreamQuestionActivityTest, CommentsListActivityTest and HomeSyncTest's startServerAndWork, the code builds a StubServer on port 0 from stubs/server/network.json and starts it. It then commits server.url() under "serverUrl" in the "account" preferences of the Robolectric application. HomeSyncTest differs only in that it uses the Context passed in rather than RuntimeEnvironment.getApplication(). That is probably the same application object under Robolectric, but it is worth checking.

I'll add a small final helper class in com.zoho.zohopulse with a static start() that does those three steps and returns the StubServer, so callers still own the server and can stop it in their @After. A static factory is enough. A JUnit rule or base class would alter how each test is structured, which is more than this needs. After the move, each file's imports of Paths, Context and RuntimeEnvironment may become unused, so I drop those a file no longer needs. HomeSyncTest still uses Context for WorkManager, so it keeps that import. start() must throw IOException, which the callers' "throws Exception" already covers. The existing tests are the check: they should pass unchanged, proving the app still reads the stub URL.